The per-game in-game ad rule type is inconsistent across the code. The games-table test and GameConfig import it from app.viewmodel, while the ad-rules code imports it from app.ads.model, and it carries a vague name. The rules code, the games table and their tests should all share one rule type with a name that says what it is.

Right now GameConfig.adRules and StoredGamesTest build their rules from AdPlacementState in app.viewmodel. The AdInGameRules interface, CompositeAdInGameRulesProvider and DefaultAdInGameRulesProvider import AdPlacementState from app.ads.model instead. So the games table and the rules providers point at two different packages, and the name reads like view-model state rather than a per-game ad rule. I'm settling on one model, AdInGameRule in com.zalritro.games2020.ads.rules.model, and switching every user to it. I'm renaming rather than adding a typealias, so the old name doesn't hang around. For the same reason I'm also dropping the RemoteGame typealias in GameConfig and using GameInfo2 directly.

The constructor arguments stay as they are (eachNLevels, jsPopupEachNSeconds, and the rest), so the call sites only need the type name changed. The AdInGameRules test should confirm three things: remote rules win over the defaults, games without remote rules fall back to the defaults, and a rule round-trips through a Parcel via AdInGameRule.CREATOR with its unset fields intact. StoredGamesTest should still build its chess row from the new type. Other imports of either old package probably still need a look.